The monster and pickup code names things after what they are not. The field holding the result of effectLoader.addBuffer is called palette on Monster and typeId on Pickup, but it is the index of the sprite the thing is drawn with. The float that passive actors and weapon effects set is called shadowOffset or scale, but it acts as a height. A monster's alarm text is called soundName. These names mislead anyone reading the draw path or the enemy setup. The wanted outcome is that these fields and parameters carry names that match what they hold, with no change in behaviour.

In Game, the enemy setup routine picks a sprite set by monster name and stores it in enemy.typeIndex. It then calls effectLoader.addBuffer with name-specific sizes (600 for Robogun, 560 for Brain, 700 otherwise) and an offset. The returned id goes into enemy.palette. That id never selects colours. Monster passes palette straight into targetSet.drawAt. AnimationSet calls the parameter "flipped" and forwards it to drawFrame. Pickup calls the same kind of id typeId. DrawRect already calls it spriteIndex and resolves it through effectLoader.getBuffer. So one concept has four names, and only DrawRect's is accurate. The cause is plain mislabelling, not a logic fault.

I'm settling on spriteIndex everywhere, because DrawRect already uses it and describes what getBuffer returns. I considered keeping palette and just fixing the comments, but the field is read in several places: cloneActor, the passive-actor builder, and the draw call. Anyone reading those would still be misled. In Game every branch, including the PigCop fallback and the ACom and Brain tails, must assign the renamed field. None may be left writing the old one, or Game would not compile. The sizes and offsets stay exactly as they are. Only the target name changes.

Other renames come with it. In LevelData, addTextActor writes its float to the buffer's shadowOffset, which describes a height, so the method becomes addPassiveActor. Its parameters become height and alarmMessage, and the buffer field becomes height. That means the effect buffer class needs its field renamed as well, and I still need to check every other reader of it. Monster.soundName becomes alarmMessage, since it goes to GameView.showMessageFor. Weapon.scale becomes height, and drawAtScaled becomes drawAtHeight. AnimationSet.getDuration reads frames[el].layer as the duration, so the frame class should expose a duration field. Any remaining callers of the old method names have to be updated.

Since nothing should behave differently, the test should pin behaviour down. For each monster name, and for an unknown name that falls back to PigCop, the spriteIndex should match what addBuffer returned. A cloned actor should share its source's spriteIndex. A passive actor with a null alarm message should leave alarmPending false. A pickup should draw with the id it got at construction.